The data binding implementation classes reference view ids through `qncx.external.common.ResourceIds`, not the module's generated `R` class. Switch them to `qncx.external.common.R`, so the view ids come from the normal Android resource class like the rest of the project's resource references.

DialogLoadingBindingImpl fills its static sViewsWithIds map with two entries: `loading_ic` at slot 1 and `loading_dialog_msg` at slot 2. It reads both ids from `ResourceIds.id` in `qncx.external.common`. The other binding impls (toolbar, permission, refuse, prompt, share, privacy) follow the same pattern. The correct source for these ids is the library's generated `R` class. I'll change the import to `qncx.external.common.R` and use `R.id.*` directly. I'm not adding an alias or a wrapper class, because the generated R is the conventional place for these ids.

The slot numbers must not move, because the constructor casts views by slot index. I keep the id names and the slot order exactly as they are. The same swap is needed in the sibling binding impls and in the Kotlin callers. In a Kotlin file that still uses the `ResourceIds` name, `import ... R as ResourceIds` avoids touching every use. EngineActivity's fully qualified `color.*` references need updating too. A test should inflate each dialog and check that every bound view is non-null and of the expected type.